The notification settings FAQ screens hide the divider under the final entry of each category (account, circles, premium, places, general, map/location). The FAQ detail item is moving to a single enabled state that also controls whether its divider is drawn. The way this presenter currently hides that last divider will no longer fit the item. Each category must keep looking the same: every entry has a divider except the last one, and categories without entries still pass an empty list to the view. This matters because a trailing divider at the end of a short FAQ list looks broken.

In populateItems the presenter builds a raw List of FaqDetailItem for the current category inside a switch. The last item added in each case gets showDivider(false) chained onto its constructor call. ACCOUNT ends on the sign-out entry, CIRCLES on pending invites, PREMIUM on terms, PLACES on limits, GENERAL on delete data, and MAP_LOCATION on the bottom drawer use entry. In MAP_LOCATION that last entry is added unconditionally after a conditional block, so it is always last. The comment above the switch records this convention. It also notes that a category without a case leaves the list empty, and showItems still receives that empty list.

The item's divider handling is being folded into an enabled flag. A disabled item hides its divider. The presenter has to express "no divider on the final entry" in those terms, so each of the six chained calls becomes setEnabled(false). The comment needs to say that disabling is what hides the divider. Otherwise the next reader will wonder why the last FAQ entry is "disabled".

I could keep a divider-specific method on the item as a thin alias, and leave this file alone. That would keep two ways of expressing one piece of state, and they could drift apart. Another option is to drop the per-case calls and mark the last element once after the switch. That is tidier in principle, but it changes how the presenter is structured and would need its own empty-list guard. I am keeping the existing per-case convention and only swapping the call.

The biggest thing I still need to confirm is what "enabled" means to the item's view beyond the divider. If the binder treats a disabled item as non-clickable, or dims it, the last FAQ in every category would stop expanding or look greyed out. That would be a regression the presenter cannot see. I need to check how FaqDetailItem and its view binder use the flag, and make sure the divider is the only visual effect. setEnabled also has to return the item so it can sit inside faqItems.add. If it returns void, these lines will not compile.

Other places probably need attention too. FaqDetailItem itself, its binder or view holder, and any other presenters or screens that call showDivider(false) should be checked and moved to the same approach. If the old method is removed, the compiler will find those callers. If it lingers, I should search for it by hand. Categories that have no case here, and the empty list they produce, behave the same as before.

A presenter test should run populateItems for each handled category and capture what showItems receives. It should assert that only the final item is disabled and every earlier item is enabled. For MAP_LOCATION it should do this with the conditional items both present and absent, so the final item is checked in each combination. A further case should cover a category without a branch and assert that showItems still gets an empty list. On the view side, a test or manual check should confirm that the last entry draws no divider and can still be tapped and expanded.